TreeBodyDecay uses bare magic numbers: a 0.15 settle-speed threshold and the raw level event id 2001 for block-break particles. The tuning numbers are repeated across the tree-felling classes, and the event id is unreadable. Wanted: named values from one shared place, so tuning stays consistent and the code says what it means. Behaviour must not change.

In TreeBodyDecay, the check for whether a body is still moving compares the squared linear and angular velocity against the square of a local `s = 0.15`. The rotten-stump decay effect calls `level.levelEvent(2001, ...)`. Other felling code has the same problem. BranchStress hard-codes log-count bounds, a 32-layer trunk scan, a trunk bonus of 3.0, a leaf radius of 4 and a gravity of 11.0. BreakEffects, BodySplitter, LeafDecay and LeafShedder all repeat 2001. I'm moving the tuning values into the shared FellRules holder, so here the threshold becomes `FellRules.SETTLE_SPEED`. For the event id I'll use vanilla's `LevelEvent.PARTICLES_DESTROY_BLOCK` instead of a constant of our own, because the id belongs to Minecraft and not to our tuning.

The squared comparison stays as it is; only the source of the value changes. SETTLE_SPEED has to equal 0.15 or settling behaviour shifts. The nearby comment still names 0.15, and I should check it still matches. The LevelEvent import is needed here and in each other file that switches over. A test should confirm that a body moving just under 0.15 counts as settled and one at 0.15 does not. Particles for the stump decay should still appear as before.